The discovery code in PongDiscoveryService builds its UUID pair with a bare 0x100 for the L2CAP protocol. The same magic numbers for protocol UUIDs, connection types and modes are scattered across the buddy, network and game classes. They should be replaced with shared named values, so the discovery sides cannot drift apart and readers know what each number means.

PongDiscoveryService builds its fake UUID array from the 128-bit service UUID (the_UUID with the short-form flag false) and new UUID(0x100). The comment there says the pair is the same one used in BuddyLogic, so both search for the same service. That agreement now rests on two copies of a literal that happens to match. ClientConnection and PongGameMIDlet carry their own copies of 0x0100 and 0x0003, and they also use 1 and 2 for protocol selection.

I'm switching this file to the shared L2CAP constant in ConnectionType, the same one BuddyLogic, ClientConnection and PongGameMIDlet now use. That keeps the pair in step by construction. A local constant in this class would still leave the values duplicated. The value has to stay 0x100, or this MIDlet would stop finding the service BuddyLogic also searches for. A check should confirm that ConnectionType.BT_L2CAP_UUID equals 0x0100 and that discovery here still finds a buddy server.